The settings screen sets its do-not-disturb icon from raw numeric resource IDs for the on and off images. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which image is meant. It should refer to the on/off drawables by name.

In its setup, SettingsScreen reads the doNotDisturb preference and picks the icon with a ternary over two hard-coded integers, 2131231026 for on and 2131231025 for off. The comment even says they are the same two images DoNotDisturbClickListener swaps. Literal IDs like these only hold as long as the generated R class assigns the same values, so any added or removed resource can point them at the wrong drawable without a compile error. Switching to R.drawable.ic_on and R.drawable.ic_off keeps the same behaviour and lets the compiler check it.

The same literals show up elsewhere: in DoNotDisturbClickListener, FlashToggleClickListener and PermissionClickListener2, plus layout and view IDs in the history popup listeners. Those files need the same treatment, and an R import where it is missing, so every icon stays consistent. A test should check that the initial icon matches the preference in both states and that toggling swaps it to the correct drawable.